Several public methods in the Dummy class have parameter names that say nothing about what they hold: `string`, `vector` (for a Hashtable of dictionaries), `main_property2` and `instance_property2`. The last two carry numbered suffixes, and their names suggest a single property kind even though callers pass any type code. Anyone reading the signatures or the generated docs has to dig into the method bodies to learn what each argument means. The parameters should get descriptive names, and behaviour must not change at all.

Right now `addGroup(String string, Group group)` puts the group into `htGroups` under a key called `string`, and `logError(String string)` passes `string` on to `ConfigurationProperties.logError`. `setDictionaries` takes a Hashtable named `vector`, which is misleading because it is not a Vector. `getProperties(int main_property2)` compares its argument against MAIN_PROPERTY and APP_PROPERTY and otherwise returns `instanceProps`. `delPropertyType(int instance_property2, String key)` compares against INSTANCE_PROPERTY and APP_PROPERTY. In both, the argument is a type selector and not a particular constant, so a name that echoes one constant misreads the logic.

I am renaming them to match meaning and nearby conventions. `putAgent` already uses `idString` for a hashtable key, so `addGroup` gets `idString`. `logError` gets `message`, `setDictionaries` gets `dictionaries`, and both property methods get `type`. I am not changing the types, overloading, or method names. Those are public and would break callers. Parameter names do not affect Java binary or source compatibility for callers. The same cleanup is happening in related classes, such as `isoCode` in the locale component and `entries`/`entry` in the log reader, so this fits that effort.

The edge cases I need to preserve: `getProperties` still falls back to `instanceProps` for any unknown type, and `delPropertyType` still branches only on INSTANCE_PROPERTY and APP_PROPERTY before its main-store removal. I need to check that nothing like reflection or docs references the old parameter names. A test should pin down that each type value picks the same Properties object as before, and that deleting a key removes it from the right store and key list.